Reading build details from the utility jar can leave the jar file open: if reading the manifest throws, the file handle is never released. A jar with no manifest also causes a crash instead of simply yielding no build details. Both cases should be handled cleanly.

Right now BuildDetails opens a JarFile for the path returned by getUtilJarFile and calls getManifest. It then assigns manifest.getMainAttributes() to buildDetailsMap and only afterwards calls close. If getManifest throws an IOException, close is skipped and the handle leaks. The catch block only logs. Also, getManifest returns null when the jar has no manifest, so the dereference throws a NullPointerException. The IOException catch does not cover that, so the exception escapes.

I'll switch to try-with-resources so the jar closes on every path, and guard the main-attributes lookup with a null check on the manifest. Adding a finally block would also close the jar, but it is wordier and easy to get wrong. Without a manifest, buildDetailsMap stays null, so the cache is simply not filled and the lookup runs again on the next call. Any exception thrown by close is now also caught and logged. A test should use a jar without a manifest and check that no exception escapes.